When two saves are queued back to back on the audio cache saver, the first one to finish takes down the shared foreground notification even though the second has not run yet. The remaining save then runs without a notification. Cancel requests are also passed on to the worker as if they were saves and can report a spurious ERROR. The notification should stay up until every queued request is done. A cancel should be handled once and produce no save result. A cancel that arrives while the service is being torn down must not crash a save that is still running.

Today onStartCommand enters the foreground for each delivered intent on O and later. At the end of every onHandleIntent, the worker calls stopForeground whenever the foreground flag is set. IntentService runs its queue one request at a time, so when a second save is already queued, the first save's cleanup drops the notification and the second save runs in the background. The cancel action is dealt with in onStartCommand, but the same intent probably still goes to the worker. There it reaches the map lookup and the filename check and may broadcast ERROR, or even try a save.

I want a count of outstanding requests. onStartCommand increments it for every non-null intent, and onHandleIntent decrements it at the very end. stopForeground runs only when the decrement reaches zero. The main thread increments and the worker thread decrements, so I make onStartCommand synchronized and do the decrement and the stop inside a block that locks the service. That keeps the check and the stop atomic with respect to a new start arriving. I count rather than peek at the IntentService queue, because that queue is private and a plain boolean cannot cover two pending requests. Cancel intents are counted too, so onHandleIntent must still reach the decrement for them. It gets a new first branch that does nothing for ACTION_CANCEL, ahead of the missing-map and empty-filename ERROR branch.

The cancelSignal field is written by the worker and read from the main thread when a cancel arrives, so it becomes volatile. onDestroy may clear it while a save is still running. The worker therefore keeps its own final reference to the new CancellationFlag and passes that to save and checks it afterwards, instead of re-reading the field, which could be null by then. AudioCacheUpdater has the same shape and needs the same counter, volatile field and local references for its load and save signals.

A test should send cancel intents first, one with and one without a filename. It should then queue two saves while holding the monitors of both registered maps, so the worker blocks. It should release the first map, wait until the worker thread is BLOCKED on the second, and assert the foreground is not stopped yet. After releasing the second map, exactly two SAVED broadcasts should arrive and no ERROR, and only then should the foreground be stopped.